The camera job tests are not dependable. When other tests run before them, the overlay test can hang waiting for overlay images that never arrive. The gallery-pick test fails because it expects a 480 by 480 masked photo, but under Robolectric a picked image comes back at a different size. The overlay test also still prints debugging output. I want these tests to pass no matter the run order. They should check that a photo, whether picked or taken, ends up square with the overlay applied as its alpha mask. They should print nothing.

Right now `setUp` calls `AppDataTestSupport.freshAppAndStandIn()` and then sets up the fake cameras, but it never touches `RequestService`. That service is a singleton held in a static `instance` field, so it outlives a test. The overlay test waits with `AppScreens.until` for `overlayImages` to become non-empty. Just before that wait it has leftover diagnostics: an extra `settle()`, a reflective read of `runningRequests`, and a `System.out.println` of the view width, the running requests and the overlays. Those lines point at the likely cause. A request that an earlier test started is still recorded as running in the shared service, so the same overlay request here is held back and the overlays never show up.

My fix is to clear the singleton in `setUp`. I set `RequestService.instance` to null by reflection so each test starts with a fresh service. I could instead empty `runningRequests`, but that relies on knowing every piece of state the service keeps. Dropping the whole instance is broader and simpler. I still need to confirm that `getInstance()` lazily builds a new instance when the field is null. If it doesn't, nulling the field would break rather than help. With the reset in place, the debugging lines come out of the overlay test, and only the `until` wait on `overlayImages` stays.

The gallery-pick test fails for a different reason. Robolectric's legacy ImageDecoder reads a content stream as 100 by 100. A picked image therefore never reaches 480, so the crop can't be seen in that test. The camera-picture tests still produce 480. So I split `assertMasked`. The existing one-argument form delegates with 480. A two-argument form takes the expected side, and the gallery test passes `photo.getWidth()`. That still checks that the result is square and masked without claiming a crop size the shadow can't produce. A comment will explain why, so nobody "fixes" it back to 480.

The description check has to change as well. The old assertion looked for the text "with width 480 and height 480" followed by a line starting "Bitmap with ColorMatrixColorFilter", and that tied it to 480. The new check looks for "Bitmap with ColorMatrixColorFilter at (0,0) with height=" and "and width=" with the side filled in. That states that the overlay is drawn as the alpha mask over the full square. It also works for any side.

What the tests should pin down: a picked photo and a taken photo both come out square, and the mask is drawn at the origin covering that square. A taken photo specifically comes out 480. The overlay test should get its overlays no matter which tests ran earlier. Other job tests may need the same reset. That needs a look.